In the settings screen, two framework callbacks use uninformative parameter names: `arg2` for the result intent in `onActivityResult` and `arg1` for the proposed value in `onPreferenceChange`. This makes the code harder to read. The parameters should have descriptive names, and behaviour must not change.

In the settings fragment, `onActivityResult` takes its result intent as `arg2`, and the preference listener's `onPreferenceChange` takes the candidate value as `arg1`. These placeholder names hide what the arguments are. I'll rename them to the conventional `data` and `newValue`, which match the framework's own documentation. This is part of a wider naming cleanup that also fixes `setTomrrowVisible` and stale comments elsewhere. Parameter names are not part of a Java override's signature, so the `@Override` methods still bind the same way.

The one thing to check is whether either body uses the old names. If one does, I have to rename that use too or it won't compile. The `onPreferenceChange` body only returns true, as its comment says, so nothing there needs touching. The rest of the `onActivityResult` body still needs a look. No new test is needed, because behaviour is identical. It is enough that the project builds and the existing tests pass.